The Blockly screen's code is harder to follow and maintain than it should be. The name used to hand byte commands to the presenter is a bare string typed separately where it is registered and where it is called. The Bluetooth status broadcast action is a literal too. If either copy drifts, commands or status updates silently stop arriving. Some variable names mislead: the stored app token is called "phone" and the share code is called "jsonStr". Several one-use temporaries add noise. Clean this up without changing what the screen does.

Today `BlocklyActivity` registers a `MethodForHaveParamNotRes<byte[]>` under the literal "write_key" and forwards the bytes to `getPresenter().writeCmd`. `BlocklyModel` calls `FunctionManager.getInstance().invokeMethod("write_key", ...)` with its own copy of that literal. The two copies are linked only by matching text. A typo on either side gives no compile error. At runtime `invokeMethod` would throw `FunctionNotFoundException`, and the model catches it and only prints the stack trace, so the robot just never gets the command. The Bluetooth receiver has the same weakness: `onResume` builds an `IntentFilter` for "android.intent.action.BLUETOOTHSTATUS", and whatever sends that broadcast probably lives in `BluetoothService` with its own copy.

My fix is to give each string one home and refer to it by name. I use `WRITE_KEY` on both the registering and the invoking side. `BlocklyModel` implements `PublicKey` and the activity already imports it, so that is the natural place for the constant. For the action I use `BluetoothService.ACTION_BLUETOOTH_STATUS`, so the receiver and the sender share one definition, which means importing `BluetoothService` into the activity. I could keep the action local to the activity, but then the sender would still hold a separate copy, so the constant belongs next to the code that broadcasts. I need to confirm that both constants hold exactly the old strings. Otherwise the rename silently changes behaviour: a different action string means the receiver never fires.

The names in `getClip` mislead. The value read from `MyPreference.SP_APP_TOKEN` is stored in `phone`, but it is the app token that gets compared with the text after the last "##". The text before it goes to `getPresenter().getShareProject`, and it is a share code, not JSON. I rename them to `token` and `shareCode`. I keep the guard as it is: the "##" check, the "CooCoo口令" check and the length check against 30, and the call only when the token differs from the trailing id. The comment's "abc##tok" example still describes the split correctly.

The rest is noise reduction that must not change behaviour. I inline the temporaries in `getBytes`, `getProjectSuccess`, the clipboard clearing, and `changeSuccess`, where I chain `setTitleText(str).show()` on the `SweetAlertDialog`. I drop the `(RelativeLayout)` cast on `findViewById`. That relies on the generic `findViewById`, so I should check that the compile SDK supports it. Clearing the clipboard still sets an empty plain-text clip, so the early return in `getClip` on the next resume still works as the comment says.

Other code has to move with this. `BlocklyModel` switches both `invokeMethod` calls to `WRITE_KEY` and inlines its own clipboard and Gson temporaries. `BlocklyManager` and `BlocklyPassManager` replace `setCacheMode(-1)` with `WebSettings.LOAD_DEFAULT`, which makes the old "-1 is LOAD_DEFAULT" comment redundant. Their `TellNative` parameters get meaningful names, `audioId`, `passId`, `result` and `projectJson`; JavaScript calls these by position, so renaming parameters is harmless. `ToastUtil`'s `activity` parameter becomes `context`, since it accepts any `Context`. I should search for any other place that still uses the old literals.

A test should confirm the refactor is behaviour-neutral. Invoking `WRITE_KEY` with a byte array should reach `writeCmd` with the same bytes. A broadcast with the service's action should reach the activity's receiver. The clipboard parsing should still call `getShareProject` with the text before the last "##" only when the trailing id differs from the stored token, and should ignore text that lacks "##" or "CooCoo口令" or is shorter than 30 characters.